The home feed adapters keep their click listener in a protected field named `listener2`. The "2" suffix suggests there is a first listener, but there is only one. It should be renamed to a clear name matching `setListener`, with no change in behaviour.

Right now `BaseHomeAdapter` stores the `HomeAdapterListener` passed to `setListener` in `listener2`. The item click handler reads that field, null-checks it, and calls `onItemClick` before the item is briefly disabled. Subclasses also reach into the field when binding. `PostContentHomeAdapter` passes it to `bindAnswer` and `bindDetails`, and `QuestionContentHomeAdapter` passes it to `bind`. The numbered name is unclear and doesn't match the setter's parameter, so I'm renaming the field to `listener`.

Inside `setListener`, the parameter now shadows the field, so the assignment must use `this.listener` or it assigns the parameter to itself. Since the field is protected, every subclass that reads it has to be updated together. I'll search the project for any remaining `listener2` references, probably including other home adapters. A test should confirm that a listener set via `setListener` still receives `onItemClick`, and that both answer and post-details bindings still get it.